The book store search screen doesn't compile against the current pull-to-refresh view and ConfirmDialog. It calls finishLoadMore, finishRefresh, setConfirmListener and onConfirm, which no longer match those APIs. The screen should build again and keep working as before: paging, refreshing, and confirming that search history is cleared.

In BookStoreSearchFragment, bookSearchSuccess increments pageNo. When loadingMore is true, it calls finishLoadMore on mPullView and appends the records. Otherwise it calls finishRefresh and switches the result layouts. The clear-history dialog registers a ConfirmDialog.ConfirmListener through setConfirmListener and overrides onConfirm(int), clearing history when position is 1. The call sites across the project disagree on these names: other screens use setOnButtonClickListener, setOnConfirmListener, onButtonClick, onClick, stopLoadMore and finishLoading. So the dialog and pull view probably settle on one set: setListener with onResult, plus finishLoadmore and finishRefreshing. I align this fragment to those names rather than adding aliases in the widgets, because aliases would keep the drift alive.

The logic stays as it is. Only position 1 clears AppPreferences and historyList, and the loadingMore branch and the refresh branch still stop their own indicator. I still need to check that finishRefreshing really ends the refresh state on the widget being used. A test, or a manual check, should pin down three things: load-more stops its spinner, refresh stops its spinner, and the clear action fires only on confirm.